The drawer and menu code in TLeftDrawer, and nearby classes, has piled up redundant noise. There are casts that do nothing, such as casting findViewById or AnimationUtils.loadAnimation results to their own types. There are wrappers that change nothing, like String.valueOf on a value that is already a String, or a cast of a Long to long before a comparison. There are magic literals where named platform constants exist. This makes the code harder to read and triggers many IDE and lint warnings. The wanted outcome is a warning-clean, more readable codebase whose runtime behaviour is exactly the same as today.

TLeftDrawer has many small open and close routines for its menus: the channels menu, the top channels menu, the TV menu, EPG, manual, info, and the transparency and operating-mode dialogs. Each one loads a fade_in or fade_out animation through AnimationUtils.loadAnimation, and each one writes an explicit (Animation) cast on the result. That method already returns Animation, so the cast is dead weight. The hamburger button lookup casts findViewById to AppCompatImageView. With the generic findViewById signature, the type is inferred from the assignment target, so that cast is redundant as well. The IDE flags every one of these.

A few spots go beyond casts. In saveToRemFile, the filename parameter is already a String, yet it is passed through String.valueOf before editor.putString. Dropping the wrapper is harmless for non-null values. For a null filename it is not quite identical. String.valueOf(Object) turns null into the text "null", while putString with a raw null stores null. I still need to check whether any caller can pass null, or whether "delfile" is ever read expecting the literal "null". The EPG refresh check currently does ((long)(Long.valueOf(ch.epgEnd)) < datepos). Comparing a Long with the less-than operator auto-unboxes it anyway, so the explicit long cast adds nothing. If epgEnd does not parse, Long.valueOf still throws as before. The scrim colour call uses the literal 0x00000000. Color.TRANSPARENT is that same value with a readable name, so I import android.graphics.Color and use it. The comment next to it still applies.

I am keeping this as a pure cleanup rather than pulling the repeated fade-animation code into a helper. That helper is tempting, because the same three lines appear in more than a dozen places. But it would change method structure across the file and make the review much harder. A mechanical, type-preserving pass is easy to verify line by line and carries almost no risk.

The same sweep belongs in the sibling classes, so the style stays consistent. In MainActivity and the adapters, findViewById casts go away. The getSharedPreferences calls use Context.MODE_PRIVATE instead of 0, which is the same value. The SDK_INT check compares against Build.VERSION_CODES.LOLLIPOP instead of the literal 21. In MainActivity there is also a stray getString(R.string.vibtipustrstr) call whose result is discarded. The title text is already set through setText with that resource, so the call can go. In ChannsAdapter the height-scaling temporaries collapse into single expressions, and a needless (double) cast in the constructor is dropped. The arithmetic stays in double only if fontscale is a double, because getDimension returns a float and fontscale is multiplied in before the int cast. I should confirm fontscale's type to be sure the rounding is unchanged.

For edge cases, the main risk in removing casts is a findViewById whose target type differs from the view's real class. Before, that failed at the cast; now it fails at the assignment, which is the same ClassCastException. The Long-to-long change depends on the boxed value being non-null. Long.valueOf never returns null, so it is fine. The MODE_PRIVATE and LOLLIPOP substitutions are identical constants.

There is no new behaviour to test. A build with lint should show the redundant-cast and magic-constant warnings gone. A quick smoke run should open and close each menu and confirm that the fade animations and transparent scrim still behave as before. A unit check on the EPG expiry comparison with a numeric epgEnd would confirm the condition still evaluates the same way.